The NQE level-score config class, like its sibling config entities, marks its JSON keys with an annotation imported from an unclear package, `ke.c_2`. It should use Gson's standard serialized-name annotation, so the field-to-key mapping is readable and tied to the JSON library it actually relies on.

Today `NQELevelScoreConfig` tags `data` and the `Item` fields `minScore`, `maxScore` and `level` with `@c_2("...")`. The key names already match the property names. What is unclear is `ke.c_2` itself: I can't tell from the name what it is. I am assuming it plays the role of a serialized-name marker for Gson, and that is worth confirming before the switch. I'll swap the import for `com.google.gson.annotations.SerializedName` and use it with the same key strings. The types, defaults and the nested data class stay as they are. The other NQE config entities and `FileKeyValueResult` get the same swap, so no file is left on the old import.

I'm not adding a custom adapter or renaming fields, because the goal is only clarity. The JSON keys must stay exactly the same. I still need to check that Gson is a declared dependency of this module, and that keep rules cover `SerializedName` so the names survive shrinking. A test should parse a sample level-score payload and check that `minScore`, `maxScore` and `level` fill in correctly. It should also check that a missing `data` key leaves an empty list, and that a missing `level` is null.